The test code spells out fully qualified type names inline where an import would do. In DriverApplicationTest, awaitFrame takes a java.util.function.Predicate, and in the Frames helper the processor result is typed as java9.util.concurrent.CompletableFuture. One test also checks for a null port with assertEquals(null, …) instead of the dedicated null assertion. Tidy both spots so the tests read consistently and say what they mean. Behaviour stays the same.

DriverApplicationTest already imports its concurrency types at the top, such as BlockingQueue, LinkedBlockingQueue and TimeUnit. Only the awaitFrame signature names java.util.function.Predicate in full. I'll add a Predicate import and shorten the parameter type. The bionet test checks the returned port with assertEquals(null, answer.getPort()). It works, but a null check says more. I'll switch to assertNull from JUnit Jupiter's Assertions and add it to the static imports next to assertEquals, assertFalse and assertTrue. Both calls pass or fail on the same condition.

The Frames helper has the same pattern. It imports java9.util.concurrent.Flow but writes out java9.util.concurrent.CompletableFuture inline. The type has to stay the java9 backport, because that is what processor.consume returns in the shown code. I'll import java9.util.concurrent.CompletableFuture, not java.util.concurrent's class. Frames doesn't appear to import the JDK CompletableFuture, so the short name shouldn't clash, but I'll confirm when I touch the file. Nothing here changes behaviour, so no new test is needed. The existing tests compiling and passing as before is the check.